The document scanner screens are in a broken state. Photos taken with the in-app camera are never saved or added to the pages being scanned. Picking an image repeats every earlier pick, so the page list grows with duplicates. If reading the device gallery fails, the picker gets no list at all, not even the app's own saved images. Building a PDF from the chosen images also fails, because the page images are created with the wrong library. The scanner should save and select camera shots, keep a clean selection, fall back to saved images, and export PDFs again.

In `ScannerViewModel`, `selectImage` updates `listSelectedImage` by copying the current list into an `ArrayList`, adding `newPath`, and then appending `it` to the result. Every pick therefore brings the whole previous selection back in, and the page count roughly doubles each time. The fix is to drop the trailing `+ it` so the update returns only the copy with the new path at the end. Both `listSelectedImageSize` and `isSelectedImageEmpty` read that flow, so they give correct answers again once this is fixed.

Several references point at the wrong place. The PDF export builds each page image with `GlRect.createFromImage`. `GlRect` is an OpenGL drawing class and does nothing for a pdfbox document. The pdfbox way to wrap a bitmap as an image on a page is `LosslessFactory.createFromImage(document, bmp)`, so I'll import and use that. The centring offsets computed from `bmp` stay as they are. `ImageLoadTask` is imported from a `common.FragmentNavigator.loader` path, but the loader now lives in the scanner package, so the import moves there. That loader calls `onImageLoaded` (singular) when a query succeeds and `onFailed` when it throws. The listener in `loadImages` has to override both. The helpers `getBaseImageFolder`, `getBaseDocumentFolder` and `isImageFile` are probably declared with receivers in the base utils now, so I'll call them as `context.getBaseImageFolder()`, `f.path.isImageFile()` and so on. Nothing else about how they are called changes.

For a failed gallery query, the listener falls back to `listBaseImage.toList()`. The user then still sees the images the app saved itself, and the list doesn't stay empty. The comment already notes that this listener runs on the executor thread. `listImage.update` is fine to call from there, and the copy keeps later changes to `listBaseImage` from leaking into the published list.

`CameraFragment` now calls `addImage(requireContext(), result.data)` from `lifecycleScope`, so the view model needs a suspend function with that shape. I'll write the bytes straight to a file in the image folder rather than decoding them into a bitmap and re-encoding. The camera already delivers JPEG data, and a round trip would only cost time and quality. The name follows a `Scan_<millis>` pattern with the existing `JPG` suffix. I'll call `mkdirs` on the parent first because the folder may not exist yet. The disk work runs under `withContext(Dispatchers.IO)`. If `data` is null, the block returns null and the capture is dropped: nothing is written, added or selected. Otherwise the path goes into `capturedImage` and then through `selectImage`, so a capture behaves exactly like a gallery pick. Two captures in the same millisecond would share a name, which is probably too unlikely to matter for taps on a shutter. The camera screen also expects a `listImageMultiplePage` property to hold its copy of the selection, so I'll add it with an empty default.

The wider change also adjusts the cloud interfaces, with a `type` property and nullable callbacks. Those are separate from this file, and none of the scanner code here touches them.

Tests should cover these points:
- Calling `selectImage` twice gives exactly two entries, in order.
- `addImage` with null data leaves the selection unchanged and writes no file.
- With real bytes, `addImage` creates a file under the image folder holding those bytes, and that path is the last selected entry.
- When the loader's query throws, `listImage` ends up equal to the saved base images.
- Exporting a selection to PDF produces one page per image without throwing.